The Belote parceler interface names some methods after the wrong thing. The accessor for a bid type is called after a "pending action", and the accessors for a list of contracts are called after "cards". Callers reading serialization code are misled about what gets written. The methods should be renamed to match what they actually carry.

In BeloteParceler, getPendingAction and setPendingAction read and write a BidType, and their own javadoc already says "type d'enchere". getCards and setCards take a List<BeloteCard>, but the javadoc calls it "une liste de contrats". The implementation brackets them with in("Contracts"). BiddingRound passes its contracts field to them. So the names are leftovers that no longer describe the data. I'll rename them to getBidType/setBidType and getContracts/setContracts. The BeloteCard element type stays as it is, because that is what the contracts list holds.

This is a rename only. The read and write order and the -1 marker for a null list stay unchanged, so parcels that already exist remain compatible. Every implementer and caller has to follow: BltGameParcelerImpl, Bid's writeBid and its parceler constructor, BiddingRound's write and read, and the comment in setBids that refers to setCards. Other implementations probably need a look too. A round-trip test of Bid and of BiddingRound contracts, including a null list, should pin down that behaviour is unchanged.